The configuration name field in the ad-hoc save panel is supposed to hold at most 30 characters, but pasting or typing a long string while the name is still short puts the whole string in, well past the limit. The Save button also behaves badly: once it is enabled it never turns off again, even if the name is deleted down to a few characters or made up only of spaces. The field should never hold more than 30 characters, with long input cut to fit. Save should be available only while the name, ignoring surrounding spaces, is longer than three characters.

The document filter on cnfgNameTf overrides insertString and replace. Both call lenOK, which looks at the document length before the edit. So while the text is under the limit, an insert or replace of any size passes in full. A 40-character paste into an empty field goes straight through. After each edit the filter enables saveBtn if the raw text is longer than 3, but nothing ever disables it. There is no remove override either, so deleting characters never re-checks the button.

I'll keep lenOK as the gate, so an edit attempted at the limit still shows the message and is rejected. When the edit is let through, I'll cut the incoming string to the room that is left. Room is CnfgName_MaxLen minus the current length. For replace it also adds back the length being replaced, since that text is going away. A null string passes through unchanged. I prefer cutting at entry over the existing cleanup in the over-limit helper, which removes text from offset CnfgName_MaxLen - 2 after the fact. That cleanup only makes sense if the text could already be too long. Once inserts are cut to fit, the text never exceeds 30, and xtc is never positive, so nothing is removed. I'll update its comment and the lenOK doc comment to match. One thing still needs a look: at exactly 30, xtc works out to -1, so I should confirm that super.remove treats a non-positive length as a no-op.

For the Save button, every path sets the enabled state directly from the current text rather than only ever turning it on. That covers insertString, replace, and a new remove override that deletes through the bypass and then re-checks. I'll trim before comparing, so a name of only spaces, or one padded with spaces, doesn't count toward the minimum.

Tests should cover these cases. Pasting 40 characters into an empty field leaves exactly the first 30. Typing a character at 30 is rejected with the limit message. Selecting 5 characters of a full field and pasting 10 leaves 30. Save turns on past 3 trimmed characters, and turns back off when the name is deleted down to 3 or fewer. Save stays off for a name of only spaces.